The live voice room fragment no longer fits the rest of the module after a naming cleanup: it still uses the old name for the helper that puts the right-arrow icon on the online count. Its RecyclerView touch listener also makes an unqualified onTouchEvent call that does not clearly reach the fragment. The fragment needs to build again and behave exactly as before.

The fragment sets the arrow icon on onlineCount in two places through setEndDrawable. One is after the broadcasters are applied. The other is when a broadcaster signal concerns the current user, where the icon is chosen by isUserMuted. Across the module, helpers and fields are being renamed: getFragmentContext becomes getHostContext and the relation node's idx becomes index. The helper here is probably now setDrawableRight, wherever it is declared. I should check its declaration to confirm it takes the same view and resource arguments and that passing 0 still clears the icon. I'll only change the name and leave the arguments, including the muted-based choice, as they are.

The other problem is in onInterceptTouchEvent of the anonymous item-touch listener. There, onTouchEvent(e) is looked up in the listener class first, because it has its own onTouchEvent taking a RecyclerView and a MotionEvent. So the one-argument call never reaches the fragment's method. Naming the fragment explicitly with LivingVoiceFragment.this makes it clear which method runs. The listener still returns super's result, so the event is not consumed. A test should check that a touch on the list reaches the fragment's handler, and that the arrow appears after broadcasters load and disappears when the current user is not muted.